Many fields used by the quest logic have names that say something other than what they hold. `GameScreen.sessionSeed` is the player's money. `GameScreen.world` is the bag of items and skills. `inBattle` is true while a quest's results play out, and `pendingItemUse` gates the fire-on-the-spot trigger. `adjustStat` grants experience. Reading the quest code, or writing tests against it, is error-prone because the names point the wrong way. I want these fields and methods named for what they actually are, with behaviour left exactly as it is, so maintainers and tests can reason about quests directly.

Quest results are executed in QuestManager's big switch, and almost every case reaches into GameScreen or its owner through misleading names. Quest 48 checks `GameScreen.sessionSeed < 300`, and case 16 subtracts `value * 100` from it with a "付出金钱" message, so it is plainly money. Items and skills live on `GameScreen.world` (`addItem`, `itemCounts`, `skillIds`). `inBattle` is set when `tryStartQuest` begins a quest and cleared when `resultCursor` reaches the end of `pendingResultIndices`, so it tracks whether a quest is running. `postCombatPending` is set at that same moment, so it really locks interaction. `adjustStat(value * 10)` is experience gain. Case 1 sets a group of `story*` fields that look like a ride: a step, an x position and a hold. Case 24 sets `gameOverFlag` before switching to screen 8 for the ending text.

The cause is simply names that never matched usage. Nothing is broken at runtime, but every reader has to translate. The in-code comments even have to explain the names, such as the note about `tileData` holding 3 bytes per value that index `layerObject`, or "dialogResultFlag false resets menuState". I will rename rather than add explanatory comments or alias fields. Aliases would leave two names for one piece of state, and comments do not help at the call sites in the other screens. The new names follow behaviour:
- `money`, `bag`, `quests`, `menu`
- `questRunning`, `fireQuestReady`, `interactLocked`
- `eventCells`, `arrivalEvent`, `missionNoticeOn`
- `answeredYes`, `quizMode`, `curtainActive`
- `ride*`, `playerStanding`, `fallDone`, `fallFrame`
- `npcSceneLayout`, `startLightning`, `endingActive`, `gainExperience`

This must be a pure rename. No comparison, constant or branch may change: the 300 and 500 thresholds, the `(value - 1) * 3 + 1` indexing, the 52/`extra = 0` reset, and the message ids 9, 10 and 17–19 all stay as they are. I also update the comments that mention old names, so they no longer point at fields that do not exist.

One edge to watch is reflection. The tests read private GameScreen fields by string, for example `get(GameScreen.class, game, "…")`. A renamed private field will not fail to compile there; it will fail at runtime. The quiz fields used by `answer` become `quizQuestion` and `quizAnswerLine`, so those strings must change too. Any other string lookups probably need the same check.

Beyond this file, the declarations in GameScreen have to be renamed, along with every user in the other screens, the battle system and the bag screen. The tests that use `GameScreen.inventory`, `world`, `inBattle`, `pendingItemUse`, `sessionSeed`, `hud` and `adjustStat` need updating as well. I will lean on the compiler for the public fields and grep for the string-based ones.

The tests should show that nothing changed. Starting a quest sets `questRunning`. Trigger 4 returns true without setting `activeQuestId` until `fireQuestReady` is set. The last result clears `questRunning` and flips the quest's flags to done. `gainExperience` levels up and unlocks skills as before. A battle adds its gold to `money`. The quiz path still reads the right answer line through the renamed fields.